The shared disk executor's singleton is now reached through a Kotlin property instead of a getter method, and this applet-details repository still calls the old getter. Its applet and widget-tab writes should build again against the property and behave exactly as before.

Right now `insertOrUpdateZohoApplets` and `insertWidgetTabDetails` each run their DAO insert through `AppExecutors.getInstance()?.diskIO()?.execute`. The write is asynchronous, so a `getZohoAppletDetails` call made right after it may not see the new row yet. If the executor instance is null, the insert is silently skipped. The accessor has probably become a Kotlin property. Kotlin callers then use property syntax, and a `getInstance()` call is at best inconsistent with that and may not resolve at all.

I could add a `getInstance()` wrapper back onto `AppExecutors`. That would only keep two names for the same singleton, so I would rather switch the call sites to `instance`. I keep the `?.` chain, the disk executor and the DAO calls unchanged, so both the null-skip and the asynchronous behaviour stay the same. The same rename is needed wherever this getter is called, including the applets repository, media utilities, media repository, reconnection task and the database-clearing queries. In the database-clearing queries the `!!` form stays as it is. A check should confirm that the code compiles and that each insert still reaches its DAO on the disk executor.